The search screen no longer builds. The product search model now exposes its fields under capitalized names (Language, Title, Author, Cover), and book type comes from an accessor rather than a plain property. The connection helper reports network state as a property, not a method. The search fragment still uses the old names, so the app cannot compile. The category screens and the filter activity have the same problem. The fragment should compile against the current model while searching, filtering and list display behave exactly as they do today.

The fragment talks to the rest of the app in three places. `searchBooks` calls `isNetworkConnected()` before it checks WiFi. `onOptionsItemSelected` counts audio and ebook products and builds language filter keys from `allProductsList`. The list adapter binds title, author, cover and a type icon. All of these use lowercase member names (`language`, `title`, `author`, `cover`, `bookType`), and `ProductSearch` no longer has them. Its fields are now capitalized, and its book type comes from `getBookType()`. On `ConnectionUtil`, `isNetworkConnected` is read as a property, and `CategoryViewActivity` already uses it that way. So the fix is to rename every reference. No logic should move.

One alternative is to put lowercase computed aliases back on the model so the call sites stay untouched. I'd rather not do that. It gives every field two names and hides which one the Gson mapping actually fills, and the other callers are being moved to the capitalized names anyway. Matching the model keeps one spelling across the codebase. `getBookType()` is called as a function, not read as a property, so I keep the explicit call. `ProductSearch` compares against `BookType.AUDIO` and `BookType.EBOOK`, while the category model compares against the strings "1" and "2". They are probably different types, so I leave each comparison's right-hand side exactly as it is and change only the accessor.

The behaviour has to stay byte-for-byte the same. Language deduplication still adds `Language.lowercase()` to `lista`, so it stays case-insensitive. The first product's exact spelling still becomes the key, and the counts still use exact equality, so "English" and "english" share one key but only one spelling is counted. Products with an empty language still get no entry. Language keys are still built only when `languageFilter.size==0`, and after that only counts are refreshed. The filtered list still appends audio items before ebook items. The adapter still adds "?width=400" to the cover URL, and anything that is not `BookType.EBOOK` still shows the audiobook icon. I am not fixing any of these quirks here. This is only a rename.

The rename needs care in lambdas. `it.Language == lang.key` in the else branch and `listView.filter { it.Language == l.key }` in the selection step both need the new name. If I miss one, the build fails, so the compiler catches it. No wrong field can be read silently.

Other callers need the same rename. `FilterActivity` compares `Language` and `getBookType()` inside its per-language count loops. It also drops the synthetic view import, so its `filter_apply`, `filter_clear`, `audio_book_filter` and `ebook_Filter` references now need `findViewById`-backed getters with the same names. `CategoryViewActivity` and `CategoryFragment` move to `Name`, `CategoryId`, `ProductID`, `MainContributor`, `ProductImageURL`, `ProductIdentifier` and `DocumentType`. I still need to search the rest of the project for remaining lowercase uses of these models.

A test should fix the filter counts for a mixed product list that includes an empty language and two spellings of the same language. It should confirm the audio-then-ebook order after filtering and that language selection narrows correctly. It should also check that the adapter binds `Title`, `Author` and the width-suffixed `Cover`, and picks the ebook icon only for `BookType.EBOOK`. Finally, it should confirm that the WiFi check still runs only when the network is connected.